The module documentation writer casts the results of getPortsIn and getPortsOut to port collections that are already typed that way. The casts are redundant and clutter the code and compiler warnings. They should go, with the generated documentation output unchanged.

In ModuleDocs, the input and output port sections assign module.getPortsIn() and module.getPortsOut() to Collection<ModuleInputPort> and Collection<ModuleOutputPort> through explicit casts. These getters probably already return those generic types, so the casts do nothing except add noise and likely raise "unnecessary cast" warnings. I'll check their declared return types first. If either getter returns a wider collection, dropping the cast would not compile, so this only works when the types already match. The same cleanup probably applies elsewhere, for example the CategoryPlot cast in StateTransGraph and the Item casts on event iterators in SeqCondenseEvents.

Behaviour doesn't change. The null and empty checks that print "[None]" stay as they are. The later port loops still see the same elements. No new test is needed. The existing documentation output for modules with ports, and for modules with a null or empty port list, should come out identical.